When the DAT init registration request fails, the previously stored device public key is already wiped before the server has answered. A retry then goes out without the Old_Device_PK field, so the server can no longer link the new registration to the old device. The old key should only be dropped once the server confirms success. Separately, the observable that supplies the endpoint URL should complete properly rather than staying open.

Right now, while building the registration body, the code reads getEncodeDevicePublicKey and, when it is non-empty, puts it under Old_Device_PK. It then immediately calls setEncodeDevicePublicKey(""). That clearing happens before the request is even sent, so a network error or an unsuccessful HTTP response loses the value. I'll keep putting the key into the body but move the clearing into a doOnNext on the response stream, guarded by the response's isSuccessful(). The stream item is cast to Response there, which probably matches what asObservable emits, but I should confirm that type. Placing the clear after observeOn(Schedulers.io()) and before the map to the Pair keeps the emitted value unchanged for subscribers. Since the stream is shared, the side effect should fire once per response, not once per subscriber.

The URL observable built with Observable.create calls onNext and never onComplete, so anything downstream waiting for completion never gets it. I'll add emitter.onComplete() after onNext. Tests should check that the key survives a failed or non-2xx response, is cleared after a successful one, and that the URL observable completes.